When a radio priority is requested for one radio type and then the same priority is requested for another type, the second request reports success but does nothing. After WiFi has been raised to high priority, asking for high priority on Bluetooth LE leaves the Bluetooth source still ignoring claims, so it keeps behaving opportunistically while callers believe it was raised. The priority is shared across types, but each type's source has to actually obey claims when a non-opportunistic priority is requested. This needs a regression test so it cannot silently come back.

Right now `radioProviderForwardsSamplesToTheirReceivers` only checks that WiFi and beacon samples reach their receivers and that a stranger's sample is dropped. It never touches priorities, so nothing covers the case that goes wrong. In the provider, `currentPriority` is a single field shared by all radio types, and it only changes when the priority callback arrives. `setRadioPriority` returns `RADIO_OK` early whenever the requested priority equals `currentPriority`. Once WiFi's high-priority request has been granted, a high-priority request for Bluetooth LE hits that early return. The Bluetooth source keeps ignoring claims from its opportunistic initialization.

The provider fix makes the early return also require that the type's scanner already matches the request. That means it must ignore claims only when the request is opportunistic. I am not tracking a separate priority per type. The shared priority is how the rest of the provider is built, and the real per-type state is already the source's claim-ignoring flag. Comparing against that flag is the smallest correct condition. Alongside this, a few smaller things change. The init log call gets real placeholders and arguments. `describeState` tolerates a missing source. The failure callback logs instead of swallowing the throwable.

For the test, I extend the existing listener with `receiverSwitchedRadioPriority` and push each reported priority into a `LinkedBlockingQueue`. The switch callback probably arrives asynchronously, and earlier switches may be queued first, probably the opportunistic ones from initialization. So I poll with a 5-second timeout and keep draining until I see `RADIO_PRIORITY_HIGH` or the poll returns null. Then `assertSame` fails cleanly on a timeout instead of hanging. Only after high priority is confirmed as current does the Bluetooth request exercise the equal-priority path. Asserting before the callback would pass even with the old code, because the request would take the non-equal branch.

The test should pin down three things. Setting WiFi to high returns `RADIO_OK`. Setting Bluetooth LE to the same high priority also returns `RADIO_OK`. Afterwards the Bluetooth source reports `isIgnoringClaims()` as false. The test method now declares `InterruptedException` for the poll. It needs imports for `RadioPriority`, `RadioStatus`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. The listener is still removed and the provider is still shut down at the end as before.